The minute chart has several drawing and touch glitches. A single volume bar taller than the indicator area stops the rest of the chart from drawing. The bar for the current minute shows the previous minute's volume. A flat price series breaks the price scale. Taps just below the price area switch indicators at the wrong height. Price warning lines near the top of the price area disappear. Session ranges that cross midnight should count minutes plainly. After a resize, the volume scale should be rebuilt. The chart should draw every bar, scale correctly and react to taps where the user sees the areas.

The volume drawing is the worst case. In both places where a volume bar is drawn, the code computes priceY from volumeToY and then returns from the whole drawing method if priceY is above mainHeight. One oversized bar therefore silently skips every later bar and whatever the method draws afterwards. I will clamp priceY to mainHeight instead, so a tall bar just fills the indicator area. The second site also passes previousLine.getVolume() even though it checks and colours line. That is a copy slip, and it makes the current bar show the previous minute's height. It should read line.getVolume().

In the scale update, priceScale is computed as mainHeight / (maxPrice - minPrice) before the guard that widens maxPrice and minPrice when they are equal. For a flat series the float division yields infinity, and every price maps to a nonsensical y. I will move the assignment below the guard so it always uses the widened range. The volume side already forces maxVolume to 1 when it is zero. In onSizeChanged I will reset maxVolume to 0 before calling updateScale. I suspect updateScale only grows maxVolume against its current value, so a stale maximum would survive a resize. That needs a look inside updateScale to confirm the reset is sufficient.

The tap handler compares e.getY() directly against mainHeight and mainHeight + volumeHeight. onSizeChanged defines mainHeight after subtracting topPadding, so the indicator band really starts at topPadding + mainHeight in view coordinates. I will subtract topPadding from the touch y so the hit test matches the drawn band. Along the same lines, drawPriceWarningLine rejects y below topPadding but y above mainHeight. The upper bound shows that y is relative to the price area, so the lower bound should be 0. Otherwise warnings in the top topPadding pixels of the price range vanish. The comment says out-of-range warnings are skipped rather than clamped, and that behaviour stays.

For the midnight case, the minute count calls minutesBetween twice with 24:00 and 00:00 endpoints. That name is probably this same method, which would make it recursive. Whether the 00:00 to 00:00 call terminates then depends on the exact comparison in the first branch. totalStartMinutes and totalEndMinutes are already in hand, so 24 * 60 - totalStartMinutes plus totalEndMinutes is the same quantity with no indirection.

Tests should cover several cases. A range like 22:00 to 02:00 should give 240, and a range ending exactly at 00:00 should also work. A flat price series must give a finite priceScale. A data set with one huge volume should still draw the bars after it. The current bar's height must follow its own volume. A tap at topPadding + mainHeight + 1 must switch the indicator, while a tap just above it must not. A warning at y between 0 and topPadding must be drawn.